The front page's timer task has two problems. It can crash when the app has no connection yet, because it touches the connection object on the status-icon path. Its adaptive back-off also compares the wrong timestamp to decide whether a frame ran too recently. The timer should survive a missing connection and throttle based on the current frame's time.

In the back-off check, adaptive mode skips work when `page.drawStart < page.lastDraw + 120` and `sleepMs` is above 10. The comment says this should mean "the previous frame started under 120 ms ago." So the value compared against `lastDraw + 120` should be the current frame's time. `drawStart` is probably set at some other point in the draw cycle, so the check can misfire. I'm switching it to `page.frameTime`. I still need to confirm that `frameTime` is updated every tick before this check, or the throttle will stick. The surface-null and sweep conditions and the 2-per-step climb toward 50 stay as they are.

On the status-icon path, `AppState.connection.getClass()` throws when there is no connection yet, and that kills the TimerTask. The call reads like a bare null check. I'm guarding it instead of deleting it. That leaves the `ConnectionState.isSecondaryLink()` branch reachable, so `iconWarn` and `slot2` still update. A test should run a tick with `connection` null and check that there is no exception. It should also check that a frame inside the 120 ms window backs off only when not sweeping.